The edit screen hard-codes its size limits. The per-frame and per-layer buttons, position and thumbnail arrays are always allocated at 10000 entries, and the brush-width increment stops at 1000 px. If the app's configured limits change, this screen silently disagrees with the rest of the app. These bounds should follow the app-wide limits so there is one source of truth.

When EditAct reloads, it allocates but_anim, mg_pos and btm_layer, and btm_anim when it is null or btm_refresh is set, all as fixed 10000-element arrays. In the brush-width case of the increment handler it clamps brush_size[tool] to a literal 1000. These literals duplicate limits that belong in Global. If Global's sample capacity grows, indexing past 10000 here would throw. If it shrinks, the screen wastes memory or offers more than the model allows. I am making Global the single owner by reading Global.get().MAX_SAMPLES for the array sizes and Global.get().MAX_BRUSH for the brush clamp. Those fields still need to exist in Global with values matching the old limits, presumably 10000 and 1000, so behaviour does not change.

btm_anim is reused across reloads unless btm_refresh is set. If MAX_SAMPLES could change at runtime, a stale array of the old length would survive. With a constant limit that cannot happen, but it is worth confirming. I also need to check other places in the file for the same literals, such as a decrement path or a brush-size dialog, and make them consistent. A test should check that the brush width saturates exactly at MAX_BRUSH and that the thumbnail arrays have length MAX_SAMPLES.